The product list screen's setup code has leftover clutter. A two-column grid layout manager is built every time the adapter is first created, but it is never attached to the recycler view, and its import stays around only for that. This misleads readers about how the list is laid out. The unused object and its import should go, with the list looking and behaving exactly as it does today.

When productListAdapter is null, the else branch builds a new ProductListAdapter and then a GridLayoutManager with a span count of 2. It sets a DefaultItemAnimator and the adapter on productLstRv, but never calls setLayoutManager with that grid. So the object does nothing except suggest that the grid decides the columns. The list is an AutofitRecyclerView, which probably sets its own column layout, so the local grid is dead code and the import exists only for it.

I could attach the grid instead, but that would probably override the autofit column behaviour and change the screen. Deleting the local variable and the GridLayoutManager import is the honest fix. The manualChanges path for an existing adapter and the animator and adapter setup stay the same. I still need to check that nothing else in the class uses GridLayoutManager. To test it, I'd check that the product list still shows in its usual columns on first load and after cart updates.